The label placement value object exposes its label model and its position through accessors with unreadable single-character names. Callers in the edge label configurator and the label property provider are hard to read and easy to mix up. The accessors need descriptive names so call sites say which value they read.

The placement class, named a, holds two bytes, model and position. Its getters, Ă() and ă(), differ only in letter case. In EdgeLabelConfigurator, parameter.Ă() is passed to x.ā to build the new model, and parameter.ă() goes to applyPlacement. In LabelPropertyProvider, placement.Ă() is compared with EdgeLabelModelChooser.SMART_FREE_MODEL and passed to setModel, and ă() goes to setPosition. Mixing the two up would compile without complaint, because both return byte. So the fix is a plain rename to getModel() and getPosition(), with no change in behavior.

I'm renaming the methods in place rather than adding wrapper methods, so the confusing names don't linger. Every caller has to be updated. Whether the parameter type m in the configurator also exposes these accessors still needs a look, and I'll search the project for any other uses of Ă()/ă() on these types. Names like x.Ă and x.Ą on the helper x are different methods and stay as they are. A test should check that getModel and getPosition return the values they were built with, and that the smart-free branch is still taken.